The putValue method of the $value$BAttachedFunction map class holds each field's previous value in a temporary with an awkward double-underscore name such as temp__flags. This makes the swap logic harder to read. The locals should have clear names that say they hold the old value, with behaviour left exactly as it is.

Today putValue switches on the field name. For "name", "funcType" and "flags" it saves the current field in a local such as temp__name, assigns the new value, and returns the saved one cast to V. The value for "flags" is converted with TypeChecker.anyToInt before it is assigned. Any other key falls through to super.putValue. The logic is fine. The temp__ prefix just says nothing about the local's role, which is to hold the previous value that a Map put returns. I'll rename the locals to oldName, oldFuncType and oldFlags in camelCase and leave their types, MapValue and Long, unchanged.

Renaming is enough here. Restructuring the switch or merging the cases would risk changing semantics. That includes the anyToInt conversion and the fall-through to super.putValue for unknown keys. The existing comment on flags still holds. The same readability cleanup is going into sibling classes such as the entrySet construction in $value$UnaryOp. Existing tests of putValue should keep passing: each case must still return the prior value and store the new one, and flags must still be converted to a long.